When a route is drawn on the map, the destination marker shows the route's start address as its title, so both markers read as the origin. The destination marker should be titled with the end address so users can tell which end is which.

In MapsFragment, the destination marker sits at legs[0].endLocation, but its title comes from legs[0].startAddress. Its snippet already uses getEndLocationTitle. The result is that both markers carry the origin's address. The cause is the wrong field of the same leg, so the fix is to read endAddress for the title. I'm not adding a new lookup, because the leg already holds the right value.

The current MapsTest only checks that there are two markers, which is why this slipped through. I'll change that check to compare the marker titles in order: the Rue de Rivoli address first, then the Champ de Mars address. That also pins the order the markers are added. Other nearby fixes in the same area are separate, such as the settings button in SecondActivity and the wrong panorama coordinates. Only the settings button comes with its own test, and neither affects this one.